The all-apps management screen uses two misleading names. The boolean `pendingRefresh` actually means "offer the clear-cache dialog the next time the screen resumes". It has nothing to do with refreshing the list or with the swipe-refresh state saved beside it. The progress helper is called `adapterListener`, but it is the size-progress indicator that the handler shows and hides. These names invite wrong assumptions when someone touches resume, restore or cache-clearing logic. I want names that say what these things are, with no change in behaviour, including the saved-state key's string value.

The fragment keeps a protected boolean `pendingRefresh`. It is set in readPreferences. It is forced false when CacheOptions is dirty or when m_nType is not 1, 2 or 4. Otherwise it takes PrefWnd.isClearCacheNotification, and a value in savedInstanceState overrides both. It is written to outState under a key whose suffix is ".asccn". It is read and cleared in the static resume path, which then calls clearCache if AppMgrSrvc.shouldClearCache agrees. clearCache also clears it. Every use is about the clear-cache dialog, and nothing refreshes. The name is worse because swipeRefresh and its own saved key live in the same onSaveInstanceState, so a reader could easily link the two. I'll rename the field to `clearCachePending` and the key constant to `clearCachePendingKey`.

The second name is `adapterListener`, a ManageAllAppsProgress built with (this, (byte) 0). Its only consumer I know of is the handler. There it calls show() when frag.needsRefresh is set, and hide() on message 112, alongside stopping swipe refresh and updating mem info. That is a progress indicator for size calculation, not an adapter listener. I'll rename the field to `sizeProgress` and the static accessor getAdapterListener to `getSizeProgress`.

I'll keep this a pure rename rather than restructuring. The static accessors probably exist because the handler lives in its own class, and collapsing them would widen the change without clarifying anything. The one thing I must not touch is the string value of the key. It stays the class name plus ".asccn". If it changed, a Bundle saved before an update and restored after it would lose the flag, and readPreferences would silently fall back to the preference-derived value. Only the Java identifier changes. The comment in onSaveInstanceState about storing the value even when false still holds. The same goes for the comments in onCreateView, clearCache and the readPreferences javadoc, which need their wording updated to the new name.

Because the field is protected, a subclass might reference it. I need to check the project for other users of `pendingRefresh` and `getAdapterListener` before renaming. The handler is the known caller of the accessor and needs updating in the same change, both at the show() call and at the hide() call. Other classes might also refer to a public static accessor, so a project-wide search is needed.

For edge cases, ordering is unchanged. readPreferences still runs first in onCreateView so the saved value wins. clearCache still returns early when not resumed, when the activity is null, or when ClearCacheDialog is already showing, and only then clears the flag. The resume path still clears the flag before the shouldClearCache check, so the dialog is offered at most once per pending state. None of that logic moves.

A test should pin down the saved-state round trip. Save with the flag true for a type that would read false from preferences, then recreate, and the flag should come back true. Save with false where preferences say true, and it should come back false. The key string should still end in ".asccn". Separately, sending the handler message 112 should still hide the size progress and stop swipe refresh. The show branch should still fire only when needsRefresh is set.